The map-operation listener contract says something different from what the dispatcher actually sends. The interface describes the trailing boolean as "success" and names the rename arguments as an old and a new map name. In fact the dispatcher passes the new name and the last MD5, and the flag tells whether a remote client asked for the operation. Implementers are misled: our test listener records the MD5 where it means to record the new name. The contract, the dispatcher and the test helper should all describe the same arguments, so listeners read them correctly.

Right now `UMapOperateObserver` implements `IMapOperatedListener` and fans every map event out to its registered listeners. Each handler follows the same pattern. If it is called off the main thread, it posts a call to itself through `ThreadUtils.INSTANCE.runInMain` and returns. On the main thread it logs the event, then calls each listener inside its own try/catch, so one throwing listener does not stop the others. The observer names its trailing boolean `notByUMap`, and its rename and write callbacks take `(mapId, newMapName, lastMd5, …)` and `(mapId, lastMd5, …)`. The interface declares the same types under different names: `success`, `(mapId, oldMapName, newMapName, success)` and `(mapId, version, success)`. Java only checks types, so this compiles, and nothing warns that the two sides disagree.

That disagreement is the actual bug. Anyone who writes a listener from the interface gets the wrong idea. The `Heard` helper in `MapTestSupport` is the clear example. Its `onMapNameChanged` records its third parameter, which it calls `newMapName`, but the observer puts `lastMd5` in that slot, so the test events hold an MD5 where a name belongs. The boolean has the same problem: it is documented as success, but the observer treats it as a flag about who started the operation. A listener that branches on "success" is branching on something else.

I am fixing the contract, not the data flow. The observer already passes along exactly what it receives, and the arguments it forwards are the useful ones. Reordering the payload to fit the interface's `oldMapName` would mean every caller has to supply an old name, and I have no source for it here. So the interface takes the observer's real argument order. The flag becomes `byRemoteClient` everywhere, and the interface doc says the callbacks report successful operations and the flag says whether a remote client requested them. I am choosing `byRemoteClient` over keeping `notByUMap` because a negated name is easy to misread, and the new name says what true means.

Runtime behaviour in the observer should not change. The main-thread posting, the logging and the per-listener catch all stay as they are. The only edits are parameter names and the lambda arguments that forward them, plus dropping the stray `th.getMessage();` statements in each catch. Those calls discard their result, and the log line right after them already includes the message. I still need to check the call sites that fire these events. They should really be passing true for remote-client requests, because the rename makes that assumption explicit. Other `IMapOperatedListener` implementations will still compile, but each needs a look to see whether it used the boolean as success or read the rename and write arguments in the old order.

Besides the interface and the observer, `MapTestSupport.Heard` has to change. Its rename callback must record the second argument, the new name, and its event format should say `byRemoteClient` instead of success. Any existing test that asserted on the MD5-as-name string will need its expectation fixed.

A test should fire `onMapNameChanged` through the observer and assert that the recorded event carries the new map name, not the MD5. For each callback, it should also check that the boolean arrives unchanged in both states. Because calls made off the main thread are delivered later, after the caller has moved on, the test has to wait for the event rather than assert right away. It should also register one listener that throws, to confirm a later listener still hears the event.